HowToModelVariantFacade's constructor still asks for a RegionProvider. Other parts of the codebase now pass region information around as a RegionResolver, and the ModelVariantManager setup expects that too, so this subclass no longer lines up with its parent or its callers. The facade should take the same region type as the rest and keep building cleanly.

HowToModelVariantFacade is a thin subclass of ModelVariantManager. Its only job is to forward eight constructor arguments to super: vehicle provider, key-value store, inverse condition, region, event bus, variant data source, OkHttpClient and service context. The region argument is typed RegionProvider and is imported from unnamed. Elsewhere the region dependency now goes by RegionResolver. The service factories, for example, take a RegionResolver and hand it straight to DefaultRestAdapterFactory. So the facade's parameter type is probably out of step with what ModelVariantManager's super call expects.

The fix is to change the import and the constructor parameter type to RegionResolver and keep the name regionProvider. Keeping the name leaves the super call identical and matches how the factories handled the same rename. I don't add any adapter or conversion. The other seven parameters keep their types and order.

I still need to check that ModelVariantManager's constructor really takes a RegionResolver, and that whoever constructs this facade, probably a DI module, supplies one. A compile of the module is the real check here. A simple construction test could confirm the region object reaches the parent.